The Restore confirmation dialog passes the literal numbers 0 and 3 for the option and message types and compares the answer against a literal 0. A comment has to explain what they mean. Readers should see Yes/No and question-message intent directly, in line with the sibling delete actions.

Today Restore calls JOptionPane.showConfirmDialog with option type 0 and message type 3, and it returns unless the result equals 0. The comment above the call exists only to decode those numbers into YES_NO_OPTION, QUESTION_MESSAGE and YES. The behaviour is right. Only the meaning is hidden. The Delete, PermDelete and Revert actions have the same magic-number pattern, and I am moving them to named constants too, so Restore should match.

I will use JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. Their values equal the literals they replace, so the dialog and the cancel logic stay exactly the same. No returns NO_OPTION, and closing the window returns CLOSED_OPTION (-1). Both still differ from YES_OPTION, so both still cancel. The comment shrinks to "any answer other than YES cancels". A test should check that only Yes goes on to Navigator.startProgressDisplay, and that No or closing the dialog returns without restoring.